The listener registration and dispatch methods in ListenerHub use a mix of parameter and loop-variable names: `strokelistener`, `clearlistener`, `readylistener`, `fl`, `finishlistener`, and for stroke points `f`, `f1` and `rectf`. The class is hard to read, and it is not obvious what the float arguments to `onStrokePoint` mean. The names should be consistent and descriptive, with every listener called plainly and the point arguments named for what they are. Nothing else should change: registration, de-duplication and which listeners each callback notifies must behave exactly as they do now.

ListenerHub keeps separate lists for stroke, clear, ready and finish listeners, plus one stored in a field named `addStrokeListener` that is iterated as `PathListener`s. Each add method checks `contains` before adding, so a listener registered twice is notified once, as the Javadoc says. Each callback loops over one list and forwards the event: `onStrokeCommit` calls `onClear2`, `onStrokePoint` calls `onPath(path)`, `onStrokeEnd` calls `onReady`, `onStrokeBegin` calls `onFinish`, and `onStroke` passes the path, list and scale through. The problem is only naming. Every method uses a different spelling for what is simply "the listener", and `onStrokePoint(float f, float f1, Path path, RectF rectf)` hides that its arguments are coordinates and a bounding rectangle.

I'll name every add-method parameter and every loop variable `listener`, since each method deals with exactly one kind. I'll also rename the stroke-point arguments to `x`, `y` and `bounds`. A longer type-specific name like `strokeListener` is possible, but the parameter type already says that, and one uniform name makes the methods easy to compare. Java parameter names are not part of a method signature, and an override may name its parameters differently from the interface it implements. So none of this affects callers or the interfaces behind the `@Override` methods. No local `listener` shadows a field, and the field `addStrokeListener` is referenced by name as before.

I'm deliberately leaving logic alone. The pairing of callbacks to listener types is unclear in places: commit goes to clear listeners, begin goes to finish listeners held in `pathListeners`, and path listeners live in a field named like a method. That deserves its own look rather than being mixed into a rename, where a behavior change could slip in unnoticed. The unchecked list casts and the raw `List list` parameter of `onStroke` also stay as they are. The calls still forward the same path, list and scale.

Since behavior must stay identical, tests should pin down the current contract. Registering the same instance twice through any add method yields one notification per event. Each callback reaches only its own list: `onStrokeCommit` triggers `onClear2`, `onStrokePoint` delivers the same `Path` to `onPath`, `onStrokeEnd` triggers `onReady`, `onStrokeBegin` triggers `onFinish`, and `onStroke` passes its path, list and scale through unchanged. If these pass before and after the rename, the change is purely cosmetic.